The synthetic default-argument constructors in CadenceSensorClient, on CadenceMeasurement and ConnectionState, take their marker parameter as an unclear type, ps.x_2. They should take Kotlin's standard DefaultConstructorMarker instead. This keeps their signatures readable and consistent with the DTO classes, which are moving to the same type.

Today the CadenceMeasurement default constructor takes a bitmask and a trailing marker typed as x_2. Each set bit of the mask replaces the matching argument with its default: null for the three Integers and false for hasCrankData. ConnectionState also has a marker-only constructor that just delegates to this(). The x_2 name says nothing about its role. It is only a placeholder parameter, which is what kotlin.jvm.internal.DefaultConstructorMarker is for. Other classes such as ApiResult, AccountInfoDto and RealNameAuthDto are switching to DefaultConstructorMarker. This file should match them, so the same concept is spelled one way everywhere.

I am swapping the ps.x_2 import for DefaultConstructorMarker and retyping both marker parameters. The mask logic stays the same. Any caller that passes an explicitly cast (x_2) null to these constructors has to change too, as ApiResult's no-arg constructor does. I still need to search for such call sites. A test should check that CadenceMeasurement built with mask 15 gives null fields and hasCrankData false, and that a zero mask keeps every argument.